The pool size of 20 and the 3000 ms network timeout are hard-coded as literals in several places: the periodic checker, the device list refresh, the network scan and the widget value sender. Tuning concurrency or timeouts means finding and editing every copy. A missed copy lets the pool size drift from the batch arithmetic in the wait bounds. These two values should be defined once and shared by every network component, with behaviour unchanged.

In CheckerThread the executor is built with a fixed pool of 20. The awaitTermination bound is devices.size() / 20 * 3000 + 3000 milliseconds, and each socket connect uses a literal 3000 ms timeout. The same numbers are repeated in DeviceListRefreshThread, NetworkScanningTask and WidgetValueSender. The wait formula assumes the pool size and the connect timeout match those literals. If someone changes one without the other, the wait bound no longer matches the real batching, and nothing would flag it.

I'll put a concurrency limit and a timeout value in a shared Constants class in the network package. Each call site will read from there. A shared constant fits better than a preference here because these are build-time tuning knobs. checkTimeout already comes from settings and only controls the read timeout, so I leave it alone. In DeviceListRefreshThread the wait is in seconds with its own 4 s per batch, so there I only replace the divisor and keep the 4. Folding it into the millisecond timeout would change its behaviour. NetworkScanningTask and WidgetValueSender also use the literal 3000 for setSoTimeout, and those switch to the shared timeout too.

The values stay the same, 20 threads and 3000 ms, so integer division still gives the same bounds. For example, 45 devices still give 9000 ms in CheckerThread. A small test should assert the wait bound for a few device counts, such as 0, 19, 20 and 45. It should also confirm the connect timeout passed equals the shared constant. The existing comments still quote 20 and 3000, which stay accurate while the values are unchanged.